Across the Robolectric tests, every check of "this screen started that activity" is spelled out by hand: fetch the next started intent from the shadow, then compare its component class name with the expected class. The pair is copied into dozens of places, sometimes as one long line, which makes the tests noisy. I want one shared, readable way to assert which activity a screen starts next and get the intent back for building that activity. The assertion itself should stay as strict as it is now.

Today in SpeedMovingTest, and in the level, game and result tests around it, the code calls shadowOf(activity).getNextStartedActivity() and then asserts that intent.getComponent().getClassName() equals the expected class's getName(). Sometimes it keeps the intent to feed into Robolectric.buildActivity, and sometimes, as after onBackPressed on the result screen, it only makes the assertion. The idea is identical everywhere but written out in full each time. Because the tests already share a Chain helper class with a statically imported row, I will put a static next(activity, expectedClass) there. It pops the next started intent, asserts its component class name, and returns the intent. Callers that need the intent use the return value, and the back-press checks simply ignore it. A custom matcher or JUnit rule would be heavier and would not fit the plain-assert style these tests use.

The helper must keep the current semantics exactly. It consumes one started activity per call, so sequences like the concentration tests, which assert that a second getNextStartedActivity() is null, still work. Those null checks can stay on shadowOf directly. If no activity was started, the old code threw a NullPointerException on the intent. The helper should fail with a clear message instead, but it still has to fail. Each test file needs the static import, and any imports that are now unused, such as shadowOf in some files, probably need a look. The existing tests themselves pin the behaviour: they must pass unchanged in meaning.